The tests for the client main screen and home tab carry job numbers in their names and in the class comment, such as j01_, j12_ and j19_j20_. Those numbers come from an outside job list that the code does not need. They make the method names longer, tie the tests to a numbering that can drift, and make one test look like two. I want the test names to say only what each test checks, and the class description to name the areas covered without job codes, so the suite reads clearly on its own.

The test class for the client main screen and home tab names each test method with a job code, followed by a description of the behaviour. Examples are j11_homeShowsWhatTheServerComputedForTheUser and j16_balanceDetailsAndAWithdrawalFromFiftyUpToTheBalance. The feedback test carries two codes, j19_j20_feedbackSentThenListedInTheHistory. The class Javadoc does the same and lists "J01 navigation, J11–J20". Those codes are an index into a job list that lives outside the test code. Nothing in the assertions depends on them, and a reader needs the list open to make sense of them.

The fix is to rename. I drop the jNN_ prefix from every method and keep the descriptive part as it already is, so guideSubmitOpensTheClientScreen..., dailySignInAddsTheDaysPointsOncePerDay, pointsDetails and the others keep their wording. The double-coded feedback test becomes feedbackSentThenListedInTheHistory. The class comment now says "navigation, the home jobs, and the login gate of the tabs". Another option is to keep the numbers and add a mapping comment, but that keeps the coupling and the clutter the request asks me to remove. I also considered rewriting the descriptions to make them more precise. They already state what each test checks, so I leave them alone. That keeps the change a pure rename and easy to review.

The bodies of the tests stay untouched. The home() helper, click, follow, next, the store setup in server.store and every assertion remain exactly as they are. JUnit 4 finds tests through @Test, not through name patterns, so these renames should not change which tests run. One thing does change: with JUnit 4's default method ordering, and possibly with Robolectric's runner too, the run order may shift. Since the numbers are gone, any hidden dependence between tests would show up here. A comment in the class says that InfoPrefs keeps its first SharedPreferences across tests and that each test starts logged out, which suggests the tests already reset shared state. I still want to confirm that none of them relies on running after another.

I also need to check the names for collisions. After the prefixes go, each name is still distinct within the class, so there are no duplicate signatures. A name like pointsDetails is short, but it is unique here.

No other files change alongside this one. The other job test classes probably follow the same jNN_ convention, so I should rename them the same way to keep the suite consistent. Before I finish, I need to search the project for references to the old method names or job codes. Build filters, CI scripts that run a single test by name, documentation, or comments in JobTestBase may mention them. Any filter pattern that selects tests by the j prefix would silently match nothing after the rename, so those need updating too.

No new test is needed, because behaviour does not change. The check is that the renamed class compiles and that the same number of tests runs and passes as before. That way nothing is dropped, such as a method losing its @Test annotation during editing. It also matters that feedbackSentThenListedInTheHistory still covers both sending feedback and seeing it listed in the history, since it is now a single name for what used to be cited as two jobs.